Two problems on the key-based parameter settings screen. First, the list is sorted by key in descending order, but when one entry's key can't be parsed, the other entry's key is never read, so entries end up out of order. Second, after a successful delete, the wrong row can sometimes disappear. Both should be fixed.

The comparator parses both keys inside a single try block. If parsing o1's "key" throws, the parse of o2's key is skipped entirely. key2 then stays 0, and the comparison is wrong even though o2's key may be perfectly valid. I'll give each parse its own try so that only the bad key falls back to 0, and I'll update the comment, since it currently describes the flaw. Inconsistent comparisons like this can also upset the sort itself, so a test should sort a list that mixes unparsable keys with valid ones and check that the valid ones come out in descending order.

The delete callback removes by posi, the position captured when the request was made. The list can change before the success callback arrives, so that index can point at another item or fall outside the list. Instead I'll look up the current index of map and remove it, with a matching notifyItemRemoved, only when the index is at least 0. A test should change the list while the delete is in flight and confirm that the right row goes.